The Qoo10-only product carousel drops items when the list size is not a multiple of three. Five items show only one page, and one or two items show nothing to swipe. Every item should be reachable, with a last, partly filled page holding the leftovers.

Today columnCount is the list size divided by three using integer division. It counts only full pages of three: 9 items give 3, 5 give 1, and fewer than 3 give 0, which skips the alignment loop entirely. The remainder is thrown away, so the trailing one or two items can never appear. I want a ceiling division, (size + 2) / 3, so 5 items give 2 pages and any non-empty list gives at least 1. The non-empty check already guards the block, so columnCount can no longer be zero there.

The start-page alignment to a multiple of columnCount should still hold. Now it sees counts of 1 or 2 for small lists, which the comment already covers for 2. I still need to check that the page content handles a short last page without indexing past the end of the list, probably in code outside this block. A test should check that 1, 2, 3, 5 and 9 items give 1, 1, 1, 2 and 3 pages. It should also check that the last page of a 5-item list renders exactly two items.